The search screen refers to its base activity, action bar calls, Retrofit service creation and request dispatch, RecyclerView adapter overrides and Picasso image loading through short, unclear names such as `m`, `a`, `i().e`, `RecyclerView.a_2` and `c.e.a.C`. These do not match the public APIs of the libraries the app builds against, so the class is hard to read and probably does not compile or override correctly. The screen should use the libraries' documented class and method names and keep exactly the same behavior, matching the sibling list screens that need the same cleanup.

Right now `SearchActivity` extends `android.support.v7.app.m`. In `onCreate` it calls `a(this.toolbar)`, then `i().e(false)` and `i().d(true)`. `search` builds the service with `getRetrofit().a(ApiService.class)` and dispatches the call with `.a(new SearchResponseCallback(this))`. The inner `SearchAdapter` extends `RecyclerView.a_2` with a holder based on `RecyclerView.x`, and overrides `a()`, `b(holder, position)` and `b(parent, i)`. Images load through `c.e.a.C.a(...).a(url).a(view)`. It is unclear what these names are meant to be. None of them are the documented entry points of the support library, Retrofit or Picasso. Against the real libraries the `@Override` annotations point at nothing, and the calls do not resolve.

The fix is to read each call site for what it plainly does and write the public name in its place. The base class becomes `AppCompatActivity`. `a(toolbar)` is installing the toolbar, so it becomes `setSupportActionBar`. `i()` is the support action bar. Given the empty toolbar title and the back handling, `e(false)` hides the title (`setDisplayShowTitleEnabled(false)`) and `d(true)` shows the up arrow (`setDisplayHomeAsUpEnabled(true)`). On Retrofit, `a(Class)` is `create`, and the call's `a(callback)` is the asynchronous `enqueue`, not the blocking `execute`, since `SearchResponseCallback` is a callback and this runs on the main thread. On the adapter, the no-argument int method is `getItemCount`, the holder/position method is `onBindViewHolder`, and the parent/int method is `onCreateViewHolder`. The Picasso chain is `with(...).load(...).into(...)`. I could add local wrappers or aliases that keep the short names and forward to the real ones. That would keep the call sites unreadable and add a layer for nothing, so I am renaming directly.

This has to stay a pure rename. The null check on `getProfilePhoto()` stays, so a recycled holder still keeps its old image when there is no photo. The role parsing and subtitle logic in `onBindViewHolder` are untouched. Listeners are still created on each bind with the current position. Inflation still passes `attachToRoot` false. `getItemCount` and binding still read `filteredItems`, not `allItems`. The two `b` overloads were told apart only by their parameter types. Giving them distinct real names removes that ambiguity, but I need to make sure each body goes to the matching override and the two are not swapped. The search request keeps sending the same header value, the saved access key (or "" if none), and the term.

The same pattern is in `ShareListActivity`, `LikeTotalActivity`, `CommentListActivity` and probably more screens. Their imports of `android.support.v7.app.m`, their toolbar setup, Retrofit calls, adapters and Picasso calls need the same treatment, or the project still will not build. In `ShareListActivity` the service method it calls also has to line up with what `ApiService` actually declares, so the interface needs a look alongside. Any import of the short names in this file should go too. I also need to check the other places in the project that use `c.e.a.C` or `RecyclerView.a_2`.

The first check is that the module compiles with every `@Override` bound to a real superclass method. Beyond that, a test should confirm the adapter's item count equals `filteredItems.size()`. It should confirm that binding sets the title from the item's name and leaves the image untouched when the photo is null. It should confirm the toolbar shows the up arrow without a title. It should also confirm that a search enqueues exactly one request whose result reaches `SearchResponseCallback`.